The repositories still read the session token by calling the Java-style getter on the shared-preferences provider. Now that the provider exposes its values as properties, the customer repository's sync and save calls should read the token as a property. This keeps them consistent with the other repositories.

CustomerRepositoryImpl sets the Token on request parameters in two places. One is postSyncCustomer, which builds a ParamDefault inside mutex.withLock. The other is saveCustomerToRemote, which builds a ParamRetailCustomer. Both call sharedPreferences.getAccessToken(). The preferences provider is moving to Kotlin-style property access. The other repositories that change alongside this one switch to accessToken, terminalNumber and property setters. This file should follow so the code reads the same everywhere and keeps compiling if the explicit getter goes away.

The fix is simply to read sharedPreferences.accessToken in both spots. The value assigned to Token, and the rest of each request, are meant to stay as they are. I'm not wrapping this in a helper, because each call site only does one assignment. Whether the property can be null, and so whether Token can end up null, still needs a look in the provider. A test should check that both requests carry the stored token.